The video detail activity under com.priviren.med.aliyun no longer fits the shared callback contracts. It imports the comment item and comment menu listeners from NoticeCallbacks rather than from the callback package its sibling activities are moving to. Its overrides, along with the player callback and the status bar helper call, use names those contracts do not declare, so the activity probably fails to build. I want it brought in line with the shared interfaces. Every comment action (open replies, reply, like, view profile, open the menu, report, delete) and the delayed video fetch must keep working exactly as they do now.

The activity wires up three callback types. A CommentItemListener goes on the comment adapter, a CommentMenuListener goes on CommentMenuFragment, and a PlayerCallback goes on mListPlayerView. It also calls a StatusBarUtils helper from loadData. The two comment listeners are imported from NoticeCallbacks. PlayerCallback, ShareMenuListener and VideoTimeRestartInterface already come from callback. VideoActivity, ShortVideoActivity and CommentListActivity are all being moved onto callback.CommentItemListener and callback.CommentMenuListener. If this activity stays on the old imports and method names, its @Override annotations probably stop matching anything and the build breaks. So I am treating this as an alignment fix, not a behaviour change.

Each override needs to map to its counterpart by signature and by what its body does, not by how its name sounds. onMoreClick(CommentResult, int) records deletePosition and opens the menu fragment, so it becomes onCommentClick, as in VideoActivity. onReplyClick(CommentResult, int) stores the reply target and row for sendComment and replyCommentSucceed, so it becomes onCommentMsgClick. onCommentClick(int commentId) launches CommentListActivity with "commentId", so it becomes onReplyListClick. onPraiseClick becomes onPraseClick, and onAvatarClick becomes onUserClick. The two empty CommentData handlers, onItemClick and onItemLongClick, become onReplyClick and onReplyMsgClick. Their bodies are empty, so swapping them changes nothing. In the menu listener, onReportClick and onDeleteClick become onReport and onDelete. The player callback's onRequestVideos becomes onInitComplete, and setStatusBarLight becomes setupStatusBar, the same call VideoActivity now uses.

I could add a local adapter interface that keeps the old method names and forwards to the shared ones. I could also rename the shared methods to something cleaner, since onPraseClick is an odd spelling. Either choice would spread: the shim adds a layer every activity would have to know about, and a rename touches the adapter and every activity listed above. I will implement the shared interfaces exactly as they are named, even where a name is unclear.

One doc comment needs an edit. The note above the delete handler says deletePosition is set by onMoreClick, and after the rename it has to say onCommentClick. The stale-position caveat in that comment still holds. If the menu is opened on another row before deleting, that other row is removed, and the rename does not address that.

Two mappings need a closer look before I trust them. First, I need to confirm that PlayerCallback.onInitComplete fires at the same point onRequestVideos did. The body posts a delayed fetch for the following video URLs and vid_ids, and an earlier or later trigger would change when that list fills. Second, setupStatusBar may not produce the same light appearance that setStatusBarLight did, so the status bar should be checked on this screen. I should also check that no other part of this file still references the old NoticeCallbacks names, and that CommentMenuFragment.setMenuInterface accepts the callback.CommentMenuListener type.

The first thing a test should confirm is that the activity compiles against the callback interfaces. After that, each comment action should still land in the right handler. Tapping the reply-count area should open CommentListActivity with the right commentId. Reply should require login and store the row and target. Like should route through the comment branch of updateLikeSucceed with the stored row. The avatar should open PersonalityActivity with "beusr_id". The more button should open the menu with tag "0" for the user's own comment and "1" for anyone else's. Report should build the "Sv_" id, and delete should call presenter.deleteComment with the comment's id. Finally, the subsequent video URLs should still be fetched after the player initialises.